In the daily bread screen, the font-size buttons overshoot their limits. Growing can push the text past 40 sp, and shrinking can drop it below 16 sp. The text size should stay within 16 to 40 sp, so the reading view never gets larger or smaller than intended.

Today the increase handler in DailyBreadActivity reads the current size in sp by dividing getTextSize() by scaledDensity. It then adds 2 whenever the current size is at most 40. So a size of 40 becomes 42, and any value just under 40 also ends above it. The decrease handler has the same flaw from the other side: at exactly 16 it still subtracts and lands on 14. The cause is that each guard checks the size before the step rather than the size after it. I want both guards to test the resulting size, so it becomes size + 2 <= 40 and size - 2 >= 16. That keeps the step, the setTextSize call and the FONT_SIZE preference write unchanged.

The other DailyBreadActivity and one DictionaryDetailActivity variant carry the same pre-step check, and they should get the same fix so the screens agree. One DictionaryDetailActivity already guards on current + step. A test should pin down several cases. At 40, increasing leaves the size unchanged. At 38 it reaches 40. At 16, decreasing does nothing. At 18 it reaches 16. In each blocked case, no FONT_SIZE value should be stored.